The element location API is inconsistent across the codebase. Code that creates subbasins and reaches, splits basins, snaps junctions and writes junction layers places elements using several differently named setters and getters: setPosition, setFromPosition, setFirst, setUpstream, setDownstream, getX and getY. It is hard to tell which coordinate space each one means, and the spatial feature type and the path and transform utilities live under packages whose names no longer fit. The callers in the element creation task should use the unified canvas-position location API and the renamed feature and utility types, so that placement behaves the same everywhere.

When ElementCreateTask merges a selection, it builds a geometry union and writes it to the subbasin or reach layer as a single Feature2 carrying a "name" StringAttribute. A new subbasin is then placed at its centroid through getLocation().setPosition. A new reach gets its downstream point from setPosition at the end coordinate and its upstream point from setFromPosition at the start coordinate, both taken from ReachEndpoints. The other callers do the same job with their own names: setFirst in BasinSplitter, and setUpstream and setDownstream in JunctionSnapper. Several names for one operation is what makes the location code hard to follow.

The location type is moving to one vocabulary. setCanvasPosition places the element, or the downstream end of a reach, and setFromCanvasPosition places the upstream end. Reading back uses getCanvasX and getCanvasY. At the same time Feature2 becomes SpatialFeature in hms.fileio. CoordinateTransformer moves to hms.geo.transform and PathUtils moves to hms.geo.crs. I could keep the old method names as deprecated aliases, but that leaves the ambiguity in place, so I update every caller directly. In this file that means the imports, both feature builders, and the three location calls. The builder calls withGeometry and withAttribute stay as they are.

I need to keep the mapping exact. For a reach, end goes to setCanvasPosition and start goes to setFromCanvasPosition, which matches how JunctionSnapper maps downstream and upstream. Swapping them would reverse the reach's drawn direction without any error. The subbasin centroid still goes through setCanvasPosition. The latitude and longitude assignments from the transformed point do not change. The rest of the project also needs a check for remaining uses of Feature2, the old PathUtils packages, and the removed setters.

A test should create a reach from a multi-segment selection and assert two things: the canvas position equals the ReachEndpoints end, and the from-position equals its start. For a merged subbasin, it should assert that the canvas position equals the union's centroid and that the written layer contains one feature with the new name.